Across the app, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8). It happens in the language settings screen's ad containers, shimmer loaders, banner containers, theme and trash list items, the premium loading indicator, and the lock screen. Readers must either remember that 0 means visible and 8 means gone or rely on comments that restate it. The goal is for every such call to say plainly what it does, so the code reads correctly without those explanatory comments and can't drift from them. Behaviour must stay exactly the same.

In the language settings activity, one branch shows binding.nativeAds.root and hides binding.nativeAdsMediumBot.root. The other branch does the opposite. Both use the literals 0 and 8, and a comment above the first branch has to explain that 0 is VISIBLE and 8 is GONE. The same pattern repeats in the native ad listeners, BannerAdLoader, ThemeAdapter, PremiumRunnable, TrashViewHolder and LockViewUpdater. The underlying problem is only readability. The framework constants View.VISIBLE and View.GONE are exactly these values, so nothing behaves differently after the switch.

I'm replacing each literal with the named constant rather than adding a local helper such as a show/hide extension. That keeps each call site recognisable and the change mechanical. Where a comment only decoded the numbers, I drop it. In this activity I keep the part that says something real, that only one ad container shows at a time. Some other comments in those files still mention "0 = VISIBLE" or "8 = GONE" in parentheses. They are harmless, but I may tidy them as well. Files that don't already import android.view.View need the import. PremiumRunnable, for example, gets one. This activity already refers to View for the root variables.

There are no edge cases beyond making sure no call used 4 (INVISIBLE) and got mapped wrongly. Each 0 must become VISIBLE and each 8 must become GONE. A test, if any, should confirm the same visibility per branch as before: with one ad layout, nativeAds is visible and nativeAdsMediumBot is gone, and the reverse in the other branch.